Several tests in the bill collection test class repeat the same four steps to reach the Bill Approval screen: start the admin activity, tap the dashboard tile, wait, then wait for five pending rows. Two of them also copy the same reflection block to fire the swipe-refresh listener. This duplication makes the tests hard to read and means any change to how the screen is reached or refreshed must be made in several places. Please tidy these tests so the shared setup and refresh steps each live in one place, with no change to what is asserted.

Right now billApprovalFromTheDashboardRefreshesOnSwipe, selectedBillsAreApprovedAndDeletedAfterConfirming and noSelectionReloadAndDeniedPermissionsSaySo each start AdminActivity by hand. They click dashboard_bill_approval, call idle(), and then idleUntil("pending bills", () -> rows() == 5). The last test does this twice, the second time after it turns off the BillApprove and BillDelete permissions. Two of these tests also reach into SwipeRefreshLayout with getDeclaredField("mListener"), make the field accessible, cast the value to OnRefreshListener and call onRefresh(). These are the same lines except for the layout passed to get. Nothing is broken, but the intent is buried under plumbing.

My plan is two private helpers near the existing navigation helper at the bottom of the class, the one that starts AdminActivity and runs a drawer menu action. The first is openBillApproval(). It does the start, click, idle and wait for five rows. It assigns the activity field so later lookups in the test still use the right activity. This matters most in the permissions test, where the second call must replace activity with a fresh instance, just as the inline code does now. The second is pull(SwipeRefreshLayout). It holds the reflection. I'll make it static because it needs no test state, and it has to throw Exception because getDeclaredField and get throw checked exceptions. The two tests that call it already declare throws Exception, so their signatures stay as they are. selectedBillsAreApprovedAndDeletedAfterConfirming never refreshes, so it stays without a throws clause, and openBillApproval must not throw checked exceptions either.

One option was to fold the whole "open Bill Approval" flow into the existing drawer-navigation helper with a parameter. But that helper goes through the NavigationView menu, while these tests deliberately go through the dashboard tile, and the first test checks the toolbar title that path produces. Keeping a separate helper keeps that route clear. Another option was to fire the refresh without reflection, for example by sending touch events to simulate a real pull. That would be flakier in this test setup and would change what is being tested. So I keep the reflection and add a short doc comment saying it stands for what the layout does when pulled far enough.

Edge cases: the wait inside openBillApproval still expects exactly five rows. Every current caller expects five pending bills at that point, including the second open after the permission change, where the inline code also waits for five. In the first test, refresh is still checked with isEnabled before pull is called. In the third test, the layout comes straight from findViewById, and pull takes a SwipeRefreshLayout, so the generic findViewById return type has to resolve to it. That works the same way the assignment to a SwipeRefreshLayout local does in the first test.

I don't think anything outside this class needs to change. The Field import stays in use inside the helper. The idle, idleUntil, rows and start helpers are already available where the new methods sit, since the inline code calls them now.

As for tests, this change only restructures the tests, so the check is that each test makes the same assertions in the same order with the same waits as before. The refreshed list should still drop "Bill ID : 108" and settle on four rows. The reload in the no-selection test should still return five rows and hide the approve button. The denied-permission path should still show the not-allowed messages after the fresh activity is opened.